The class in the alvora package that tracks each player's damage-combo record is named alvora_2, which says nothing about what it does. It should be renamed to say it holds records (kỉ lục), and every caller should be updated. The plugin must build and behave exactly as it does now.

Right now the record-keeping class, alvora_2, holds the static maps kilucdmg and olddmg plus setkiluc and loadDatabase. Several places call it by that name. In this command class, the xemkiluc branch checks alvora_2.kilucdmg for args[1] and then reads the stored damage into the color and format replacements. The same pattern shows up in combo, Main, the message and actionbar helpers, and the PlaceholderAPI expansion. The name alvora_2 is vague and the trailing number implies a sibling class, so I am renaming it to kiluc to match the data it holds. The package stays alvora.

This is only a rename, with no behavior change. An alias or a wrapper class would keep the confusing name around, so I am not adding one. Every import and every qualified reference has to switch at the same time, or the build breaks. In this file that means the import and the three uses in the lookup branch. After the rename I should check that nothing still refers to alvora_2 and that the plugin compiles. One useful check is that /dmgcombo xemkiluc with a known player name still prints the same stored damage and color as before.